When a dictionary has no morphology-articles list, the article menu's word-forms entry for a word like "Haus" gives the user no useful forms table. Choosing that entry should open the word-forms screen with a table built from the word's morphology, such as the genitive singular "Hauses".

Today TranslationHelper.hasMorphology just returns hasTranslation(item). That treats word-form articles as available whenever a translation exists, even when the engine has no morphology-articles list to draw them from. Probably the forms screen then ends up trying to show articles that aren't there. I want hasMorphology to also require that getMorphologyIndices() on the engine is non-empty. When the list is empty, the forms table should come from the word's own morphology instead. The other approach would be to let every caller check for the indices itself, but putting the check in the helper keeps the decision in one place. How the morpho activity picks the fallback path still needs a look when I wire it up.

The test goes in ArticleTest. It opens "Haus", shows the article, selects the R.id.morpho menu item, and follows the started intent into TranslationMorphoActivity. Then it checks that the web view's loaded HTML contains "Genitive" and "Hauses". That pins down that the sample still gets a real forms table.